The recharge screen's coupon and amount code is cluttered with conversions that do nothing. Results of Float.parseFloat are cast to float again, a ternary that already yields a float is wrapped in a float cast, and the preset-amount click listener builds a string through a StringBuilder only to call toString. This noise makes the discount-coupon and cash-coupon pricing harder to read and review. I want these spots simplified so the intent is plain, while every displayed value, every coupon amount sent to the server and the "折" label stay exactly as they are now.

Right now the pricing logic in RechargeView works, but almost every numeric line carries a (float) cast on a value that is already a float. Float.parseFloat returns a primitive float, so casting it again does nothing. The discount label that turns "0.8" into 8.0折, the discountrate and money parsing, actualpay, and both paymoney computations all have this pattern. origin_money is the odd one out. It casts a whole ternary, but one branch is a float and the other is the int literal 0, so Java already promotes the result to float. The same holds for discountrate and card_money, which have no outer cast. In the preset-amount listener, selectedMoney is built by passing String.valueOf(money) into a new StringBuilder and calling toString, which gives the same string as String.valueOf alone.

Nothing is broken, so the aim is readability with no change in behaviour. I want to drop the redundant casts and the StringBuilder wrapper and leave everything else alone. I am not changing the df "0.00" format-then-parse step, and I am not switching to double or BigDecimal. That would be a reasonable later cleanup for money arithmetic, but it could change rounding and the string form of what goes into getCardJson, which goes beyond this task. The Integer.parseInt step in the listener stays as well, since it is what limits the options to integers.

The edge cases are the ones the existing comments describe, and I have to check each one still holds. For a discount coupon, 100 at "0.8" should still show 实际支付 80.0 and send 20.0. For a cash coupon, when origin_money minus card_money is below 0, the display and payMoney should still be "0". The later paymoney still uses the clamped payMoney, so 30 with a 50 card sends 30.0, and 100 with a 20 card sends 20.0. An empty moneyStr or an empty card money still falls back to 0 through the ternaries, and removing a cast does not change the float type those ternaries produce. Every result except the clamped "0" is still appended as a float with + "", so the ".0" formatting is the same.

No callers change. getCardJson, showRebate and isCardUse get the same argument types and values as before. It would be worth a quick search for the same redundant-cast pattern elsewhere in the project, but that is optional and I would treat it as a separate step.

A test should pin the exact strings rather than just the numbers, because the server gets paymoney + "". It should cover: "0.8" on 100 giving "80.0" and "20.0"; a cash card of 20 on 100 giving a payMoney of "80.0" and a coupon amount of "20.0"; a card of 50 on 30 giving payMoney "0" and "30.0"; the discount label ending in "8.0折"; and a preset option of "50" setting selectedMoney to "50".